The app has no way to fetch a single portal notice by its id, so an article page cannot load the title, author, date and body it needs to show. Add a fetch of one notice from the portal backend so that page can display it.

ChannelApi is the facade over the Retrofit ChannelService. Each of its functions wraps a service call in BaseApi.addCustomSubscribe, for example submitArticleDraft and getTaskStat. Nothing in it returns a Notice, and the new NoticeHeaderSection needs one to fill its title, author info, formatted date and WebView body. So I am adding a getNotice(context, id) next to the others. On the service side it is a GET to v2/Portal/GetNotice with an id query parameter.

Unlike its neighbours, this endpoint returns Notice directly, not BaseResponseModel<Notice>. I keep the facade's return type the same as the service's so it does not imply an envelope that is not there. Callers then get the notice itself, and I should check that the backend really sends an unwrapped body. Both files need the app.notice.model.Notice import. A test should check that the id goes out as the "id" query parameter and that the JSON parses into a Notice.